The composable lambdas in the waypoint contact screen still build against our own composer types in app.state: the local Composer interface and the ComposerKey sentinel type. Elsewhere the UI code is moving to the androidx.compose.runtime Composer, so this file's imports and types no longer match what the runtime passes in. The casts from the incoming composer to ComposerImpl also assume one concrete class. The wanted outcome is that this file compiles and behaves the same against the androidx Composer, with the "nothing remembered yet" check and the skip logic unchanged. This matters so that all the migrated screens agree on one composer type.

Today ContactContentLambda imports app.state.Composer and app.state.ComposerKey. Each branch of its invoke switch casts the incoming composer straight to ComposerImpl with a plain cast, then calls shouldExecute with the low bit of the flags and the "(flags & 3) != 2" check. The sentinel that rememberedValue returns when nothing is stored yet is held in a variable of type ComposerKey, read from ComposerEmpty.INSTANCE. The sibling lambdas (ContentLambda, ErrorMessageContent, RankingComposableLambda) are moving to androidx.compose.runtime.Composer in the same way. Once the parameter is the androidx type, the app.state types no longer fit: ComposerKey is probably no longer what ComposerEmpty exposes, and a raw cast to ComposerImpl is fragile.

I change the import to the androidx Composer. I type the sentinel as a plain Object, since the code only compares it by identity with rememberedValue and never uses anything ComposerKey-specific. I replace each of the three casts with ComposerImpl.of(composer), so the way a ComposerImpl is obtained lives in one place and does not depend on a class relationship. Keeping the raw casts would mean assuming the androidx Composer instance is our ComposerImpl, which I can't be sure of. Because it is compared by identity, the sentinel's identity must stay the same, so the "first pass" checks still work. The skip rule and the shouldExecute arguments stay as they are.

Other files need the same treatment: the sibling lambdas, plus any direct field access such as compoundKeyHash and inserting, which ContentLambda moves to getters. The rest of this file, past the parts I'm touching, still needs a look for stray ComposerKey or field uses. A test should compose the contact screen and check two things: the remembered callback is created once and reused on recomposition, and the group is skipped when the flags' low two bits are 2 and the low bit is clear.